The banner controller and its neighbours refer to types by opaque short names such as dj, dt, dy and do__2. That makes the web-view and controller plumbing hard to read, review or extend. The types should carry descriptive names across the ad code. Behaviour must stay exactly as it is; only readability should change.

BannerController extends AutoRefreshController and implements do__2, the content-listener callback. It stores the current web view as a dj, casting it when a loaded page is swapped into the container. Its factory override builds a dt by calling dy.a(false) with a new dj on b_3. Anyone reading this has to look up each letter to see that it means a web view, an HTML controller, or the factory that makes display controllers. I am renaming these types project-wide rather than adding comments or aliases, because the short names appear in signatures across AdController, InterstitialController, InterstitialAdWindow and the controller classes. Comments would not follow those names around.

The rename has to be consistent everywhere. The abstract a(...) in AdController returns HtmlController, so BannerController's override has to match. The presenter callback takes an AdWebView, and the cast in the loaded path changes with it. Method names like a and fields like h_2 stay as they are, to keep the scope narrow. The check here is simply that the project compiles and the existing banner and interstitial load tests pass unchanged. No runtime behaviour should move.